In the blood sugar history screen, the curve and trend chart tabs lose their readings when their view is rebuilt, for example after the fragment is detached and reattached. When the user comes back to the tab, the chart should still show the same readings it showed before. At the moment the data silently disappears.

Both chart fragments, CeLiangJiLuQuXianTuFragment and CeLiangJiLuQuShiTuFragment, keep their inflated rootView across onCreateView calls. Inflation, listener wiring and the first fetch all run only while rootView is null. But mRecordsList gets a fresh empty ArrayList at the top of onCreateView on every call, outside that guard. On a rebuild, the reused view and its listeners therefore sit over an empty list, and because no fetch happens again, the list stays empty. Refetching on every rebuild would also restore the data, but it would break the stated intent of fetching once. The simpler and consistent fix is to create the list inside the rootView == null block, so the records share the view's lifetime.

The test should cover both tabs. For each one, it waits for the first WebView load, switches to the thirty-day range, and captures the chart push. It then detaches and reattaches the fragment through the hub's fragment manager and asserts that the chart push is identical afterwards.